When the keyboard opens on this fragment's screen, the spacer view under the list keeps being laid out over and over, even though its height has not changed. This wastes work and can make the screen stutter. The spacer should only be re-laid out when its height actually changes.

The callback in WdFrag probably runs on each layout pass, likely a global layout listener. It works out heightDiff from the hidden screen area, subtracts min, updates max, and then always assigns layoutParams.height and calls head.setLayoutParams. setLayoutParams requests a new layout even when the value is the same. That layout fires the callback again, so the code loops for as long as the keyboard state holds. The fix is to compare layoutParams.height with heightDiff and only assign and call setLayoutParams when they differ.

I could remove the listener after the first run, but it has to keep tracking keyboard show and hide. So a guard on the value that changed is the smaller fix. The later branch, which discards the draft when heightDiff drops to min or below while the comment bar is visible, must still run on every pass, so it stays outside the guard. A test should check that with a steady keyboard, setLayoutParams on head is called once, and that a real change in height still resizes the spacer.